DynaTextSetup swallows every copy failure on the assumption that the destination already exists. When the copy fails for another reason, such as a missing source file, setup carries on silently. Only the "already present" case should be tolerated; any other failure should stop setup with an error.

Right now, in the main setup, a ServiceException from copying the Dynatext.ini template is caught and ignored, with a comment saying this is fine because the file already exists. The code then builds an Ini on binDir's Dynatext.ini whether or not the copy worked. copyIfNotPresent does the same thing with a blanket catch of Exception. So if the source is missing, setup reports no problem. In main it then goes on to an Ini that "should exist" but may not.

The fix is to check, inside each catch, whether the destination exists. In main that is binDir plus separator plus Dynatext.ini. In copyIfNotPresent it is args[1]. If the destination exists I keep swallowing the exception, since an existing ini is meant to be kept and extended. If it doesn't, I rethrow the exception wrapped in a RuntimeException. I check the file rather than trying to tell exception types apart, because I can't be sure what copyFile throws in the "already exists" case.

Tests should confirm that a rerun with an existing ini still leaves the ini and registry unchanged. They should also confirm that removing both the ini and its install template makes main throw RuntimeException without creating an ini. Finally, copyIfNotPresent with a missing source and missing destination should throw.